The deprecated splash activity is hard to read and loosely typed. Its calls to the preference store, the app-exit helper and the status-bar library go through short names such as y.a().b(...), d_2.c() and g.a(this).b(true).a(), so nobody can tell at a glance what they do. The activity also extends BaseCompatActivity as a raw type, and createPresenter only returns a plain BasePresenter. I want the same behaviour written against the libraries' readable public API, with the activity typed to its splash contract presenter, so it compiles cleanly against the generic base classes the other screens are moving to.

SplashActivityOld does three library-backed jobs through names whose meaning is unclear. navigateToMain and navigateToLogin store "switch_home_page_ad" as false through y.a().b(...). Declining the update dialog, and onExitDialogClicked, call d_2.c(). initStatusBar runs g.a(this).b(true).a(). From context these are probably the blankj SPUtils singleton's put, AppUtils.exitApp, and ImmersionBar.with(this).statusBarDarkFont(true).init(). Before I swap them I need to confirm each readable call does exactly what the short one did. The risk is the status bar: if b(true) is really some other flag than dark font, the splash screen would look different.

The second problem is typing. The class extends BaseCompatActivity with no type argument, and createPresenter returns BasePresenter even though it just forwards to createPresenter32. Other screens are being parameterised the same way. SalesmanTradeRankActivity, ScanRateFragment, MerchantRateActivity and MerchantRealtimeDetailActivity all gain their contract presenter as a type argument, with factory methods returning that type, except MerchantRateActivity's buildPresenter, which still returns BasePresenter. So I'll make this class extend BaseCompatActivity<SplashContract.Presenter> and have createPresenter return SplashContract.Presenter. That only compiles if createPresenter32 returns SplashContract.Presenter or a subtype, so I need to check its signature. Once nothing refers to BasePresenter, its import goes too.

I could wrap the three library calls in small private helpers. That would only add a layer, because the library API already reads well, and the sibling screens call ImmersionBar.with(...) directly. I could also leave the class raw because it is @Deprecated. That would keep it as the odd one out: raw types hide mismatches that the generic base would otherwise catch, and it blocks tightening the base further.

The behaviour around these calls stays as it is. The postDelayed timing still uses startTime + 2000 - System.currentTimeMillis(), and the dialog texts and YkAutoTrackHelper.trackDialog calls are untouched. There are two exit paths, the update dialog's negative listener and onExitDialogClicked, and both must get the same replacement. Both navigate methods write the same key, so they must stay consistent. Other activities that might read that flag need no changes if the storage is the same default SPUtils store, which I should confirm. That also decides whether existing users keep their saved value.

A test should pin down three things. After navigateToMain or navigateToLogin, the default SPUtils store holds false for "switch_home_page_ad". The negative button on the update dialog and on the exit dialog both end the app. The splash screen still uses dark status-bar font. A compile check should confirm that createPresenter's return type matches the activity's presenter type argument.